The font size picker and the font style picker are two nearly identical custom list dialogs. Each has its own copy of the dialog building, the click handling, the title and the row adapter. Only the look of each row differs. Any fix to the dialog has to be made twice, and the two can drift apart. The size picker should reuse the style picker's dialog, and the only difference between them should be how a row is drawn.

Right now the style picker's FontStyleEntryAdapter styles each row inline in getView. It sets the text size in raw pixels from FontHelper.getNumberTextSize. It then sets the current typeface with a style that depends on position: 0 normal, 1 italic, 2 bold, and any later row bold italic. The size picker extends ListPreference directly and carries its own copy of onPrepareDialogBuilder, the buttons, the listener and a separate adapter. I want the size picker to become a subclass of the style picker. For that, the per-row styling has to move out of the private adapter into a protected hook, drawEntry(TextView, int), that the subclass can override. The adapter then just calls drawEntry(holder.textView, i) after setting the radio state.

Overriding a hook is simpler than making the adapter pluggable or sharing a base class. The adapter is private and final, and the only difference between the pickers is this one styling step. The size picker's override sets only the text size, through FontHelper.getNumberTextSizeAt, so its rows keep whatever typeface the layout gives them. I still need to check that the click listener in the shared dialog reports the right preference when it is used in the subclass. A test should check that style rows still map positions 0 to 3 and beyond to the same typeface styles. It should also check that size rows get the per-level sizes.